On the vote list screen, whether a response replaces the list or is appended to it depends on the page's state when the response arrives. That state can change while a request is in flight. A first-page response should always replace the list, and the decision should be made in one place.

The callback already knows whether it answers a first-page request (firstPageRequest), and it discards a stale load-more response once the page has been reset. For a first-page response it clears voteListLocal itself. It then calls setContentData(), which asks page.isFirstPage() again and either clears and adds voteListRequested or takes the append branch. So the list is cleared in two places, under two conditions that can disagree. If the page has moved on by the time a first-page response lands, the method still takes the append path. The outcome then hinges on whatever that branch does, not on what the request was.

I'll pass firstPageRequest into setContentData and branch only on that flag, so the callback no longer clears the list. The early-return guard stays as it is. UserHuodongActivity has the same pattern, so I'll give its setContentData a firstPage parameter too and drop its duplicate huodongList.clear(). A test should check two things. A first-page response that arrives after the page has advanced should still replace the list. A load-more response that arrives after a refresh should still be ignored.